The home screen's tabs (new game, history, players, follow) should be defined in one place, with their order taken from a resource. After returning from a game, the home screen should land on its first tab and the new-game tab should load fresh data.

After a result comes back, the activity sets the slider to position 1. It then finds the GameManagementFragment and calls refreshContent() on it, refreshes the game fragments, and reads GAME_ID with a default of -1. refreshNewGame() looks up the NewGameFragment inside that fragment's childFragmentManager and calls refresh() on it. The local variable there is named historyFragment, which is unclear, though what it finds is the NewGameFragment. With tab order now coming from R.array.game_management_tabs, the activity should not assume which page sits at which index. So I will ask the fragment to showFirstPage() and let it work out what "first" means. On the new-game page I will call reload(), which probably replaces refresh() in the fragment's reworked API.

Both calls stay null-safe. If the management fragment is not attached, nothing happens. If the pager has not created the NewGameFragment yet, the child lookup returns null and the reload is skipped, which is fine because it will load on creation. The fragment still needs to gain showFirstPage(), and NewGameFragment needs reload(). Any other callers of refreshContent() or refresh() need checking. A test should show that after a result the pager shows the tab at the first position in the array, and that an existing NewGameFragment gets reloaded.